The community main screen's tab code uses misleading local names. The tab variable echoes the getter it came from, and the adapter's list parameter is called a title list even though it holds tab models. I want clearer, accurate names with no change in behaviour, so the code is easier to read and maintain.

In setupTabTitles, each tab fetched from communityTabLayout is held in a local named tabAt, which only repeats getTabAt. It gets its index as a tag, then a custom view from LayoutCommunityTabBinding whose title comes from list[i].txtId. MyFragmentPageAdapter takes a MutableList<TabModel> named titleList and copies it into a private tabModels property. That name suggests strings, not models. I'm renaming the local to tab and the constructor parameter to tabModels, so the parameter and the property it feeds share one honest name.

I could turn the parameter directly into a private var property. That changes the class shape, though, and a plain rename is enough. In Kotlin, tabModels inside the property initializer resolves to the constructor parameter, so the assignment still copies the passed list. Any call site that passes titleList as a named argument would break, so I still need to check callers. Behaviour should stay identical: each tab keeps tag i and its string-resource title, and getCount still returns the list size.